The JSON parsing helpers are moving to a receiver-based style, with the map as receiver and lookups that don't take explicit context or type arguments. The remote-care version requirement's strict parser still uses the old call shape and needs to follow, so parsing stays consistent and compiles against the updated helpers.

Today CDMRemoteCareVersionRequirement.fromJsonStrict calls parseJson(json) { ... } and passes an explicit type argument, CDMSemanticVersion, to tryLookupOptionalObject. That type argument is odd, because the result is a map that is then handed to CDMSemanticVersion.fromJson. The sibling parsers, such as the battery-charging and slot-usage ones, are switching to json.parseJson { ... } and a tryLookupOptionalObject that takes only the key. I'll match that. Dropping the type argument makes the lookup return a plain optional map. That result feeds straight into the ?.let on the companion's fromJson. Keeping the old call form would probably no longer compile if the helper signature changed, which is worth checking.

Behaviour should stay the same. Both fields stay optional, an absent key still gives null, and the tryLookupOptionalElement path for ref_MinSoundProcessorFirmwareVersion is unchanged. A test should pin down that an empty map parses with both fields null. It should also check that a present minAppVersion map round-trips through CDMSemanticVersion.fromJson.